The table adapters throughout the app, including the bill invoice adapter, still cast every `findViewById` result to `TextView` by hand. The generic `findViewById` no longer needs that cast, so lint and the IDE flag each one as redundant. That clutter hides warnings that matter, and it adds noise to every header, first-column and body cell binding method. Clean these lookups up across the adapters. Behaviour must not change: same views, same text, same styling and tags.

In this adapter, each cell-binding method gets its label with `(TextView) convertView.findViewById(android.R.id.text1)`. That covers the first header, the column headers, the frozen first column with the invoice date, the body cells and the family/group rows. The methods then set text, tag, typeface or colour on the result. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the cast does nothing except draw a redundancy warning.

The fix is to drop the explicit cast and let inference pick `TextView` from the declared variable type. I keep the `final` modifiers and the variable names as they are. I considered a shared helper in `BaseTableAdapter` or a view-holder pattern, since every adapter repeats the same lookup. That would be a real refactor touching recycling behaviour, though, and what's wanted is a no-op cleanup. Inference is also no less checked than the explicit cast: if `text1` ever resolved to a non-`TextView`, it would still fail at runtime with a `ClassCastException`, the same as before.

The same edit has to go into the other table adapters with this pattern, such as the POB, yearly activity, SSS, collection amount, employee analysis, call average and CRM visit adapters, plus probably more. I'll grep for the remaining `(TextView)` casts on `findViewById`. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably the case already, but I should check the compile SDK level. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, and the existing table screens rendering the same text and alternating backgrounds, is enough.